The zoom-rotate effect's filtered texture lookup blends horizontally but not vertically. The sample that should come from the row above lands on the current row, so edges look blocky up and down. It should blend with the true neighbouring row, wrapping at the texture edge.

In drawStrip, negX and negY are offsets to the neighbouring texels. The comment says negX is one texel left in 16.16 and wraps with & 255. negY is -16777216, which is far too large for the row mask. After the >> 8 it becomes -65536, and & 0xff00 clears that to zero. So the row-above sample reads the same row, and the vertical half of the blend does nothing. A smaller offset of -256 should move the row by one under sy >> 8 and & 0xff00, and wrap from row 0 to the last row. The loop body still needs a look to confirm that sy is indexed that way and that -256 really is one row step. I will update the comment to state both wrap rules.

drawQuad reads the screen's pixel array through a field whose name is unclear. I am renaming it to pixels, so the screen class and every other reader of it must change too. A test should render a texture with a single bright row and check that the row below it picks up part of its value. It should also check the wrap at the top of the texture.